The packet buffer hardcodes its framing numbers. The header size of 10 bytes appears in the header buffer allocation, the readiness check, the header read, the parse trigger and the body offset. The 10-second timeout for non-persistent buffers is written as a bare literal too. The dispatcher side probably has to agree on the same values. Having them scattered as bare literals makes them easy to get out of sync and hard to read. The buffer should take these values from one shared definition, with no change in behaviour.

NBBuffer reads a packet in two phases. While count is below 10, it reads into hdrbuf until the header is complete. Once count reaches 10 and bodylen is still 0, it checks the magic, parses the body length and takes the opcode from hdrbuf[7]. It then reads the body into bodybuf at offset count-10, for the remaining 10+bodylen-count bytes. isReady compares count to 10+bodylen. isTimedout expires non-persistent buffers after 10000 ms. The literal 10 means the header length every time, but nothing in the code says so. The same framing is probably defined on the dispatcher side, so this reader and whatever writes packets can drift apart silently.

I'll have NBBuffer refer to SocketDispatcher.HEADER_LENGTH and SocketDispatcher.TIMEOUT, rather than declare private constants here. That way the framing and the timeout live in one place with the code that builds and dispatches packets. I need to add those constants to SocketDispatcher, with the values 10 and 10000L. I also need to check the other files that hardcode 10 as the header size. The offsets inside the header, such as the opcode at index 7 and the fields that checkMagic and getBodyLength read, stay literal. They are positions within the header, not its size. The comment that still says count-10 could mention the constant instead. While I'm here, I'll fold isReady's temporary variable into a direct return.

Behaviour must not change. A test should feed a header and a body in split, partial chunks and confirm that isReady turns true exactly when HEADER_LENGTH+bodylen bytes have arrived. It should also confirm that a non-persistent buffer times out at exactly TIMEOUT ms and a persistent one never does.